HmsShareList passes the bare number 12323 to its parent as its list type, like the other list and item classes do with their own numbers. Nobody reading the code can tell what these values mean, and a typo or clash would go unnoticed. The type codes should be named and defined once.

The HmsShareList constructor calls super("", title, 12323, serverItem), so the list's type is a bare literal. Sibling classes do the same. DlnaContentList uses 12304, WoonContentList uses 12320, and the server lists use 16400, 16416 and 16432. PlayItem then compares parentList.getType() against 12304 to decide whether it may cast to DlnaContentItem. Nothing ties that comparison to the value DlnaContentList uses, so one drifting from the other would quietly break the artist lookup.

I am moving every code into named constants in the factory package's AppDataDefine and referencing those names here and in the other classes. For this file that means a constant for 12323, the HMS Woon-id content list, and an import. The constant must keep exactly the value 12323, because other code probably compares against it. A test should check that HmsShareList.getType() still returns 12323, and that each of the other classes keeps its old code.